In the My District screen, switching to a different filter refetches the list starting at whatever page the user last scrolled to. The user then sees a later page of the new filter, or nothing at all. Any filter change should start again from the first page.

Each of the three filter choices in MyDistrictActivity checks whether the chosen value differs from `types`. If it does, it sets `types` and calls MyDistrictList(). The comment says plainly that the refetch uses the current value of `Page`. `Page` probably moves forward as the user loads more results, so after some paging the new filter's query asks for a middle page. The result is a list that looks short or empty even though matching items exist.

The fix is to set `Page = 1` in each branch, next to the assignment of `types`, and to update the comment to say the refetch starts from page 1. Choosing the filter already in use should still do nothing, so the reset belongs inside the condition and is not applied to every click. I could reset `Page` inside MyDistrictList() itself. But that method is probably also used for loading later pages, and resetting there would break paging. I still need to check how MyDistrictList treats page 1, whether it clears the existing adapter data instead of appending to it. A test should page forward, then switch filter, and assert that the request carries page 1 and that the list holds only the new results.